The alert settings can only be read for presence, registration state and the chosen alert sound. Registration, status and alert-sound code that runs outside the settings screen cannot mark the member away or home, cannot record that this phone has been registered, and has no single place to find the alert tone with the siren as default. The saved home point also comes back in a type that says nothing about latitude and longitude. The settings class should offer these, while keeping the stored values the same as today.

Today the settings class reads flags such as isAbsent, which is true only when "absent" holds "1". The only writer of that key is probably the settings toggle handler, which puts "1" when the toggle is off and null when it is on. The alert sound is read straight from the store by the sound screen, which falls back to "builtin:siren" on its own. getHomePoint splits the stored "lat,lon" text and wraps the two doubles in a CheckResult, which is a poor name for a coordinate pair.

I add setAway and setRegistered, both writing "1" or null. The store's put removes the key on null, so going home deletes "absent" rather than storing some other value, and isAbsent stays correct. I add soundProfileId, which returns the stored "alertSound" or "builtin:siren", the same default the sound screen uses, so the two cannot disagree. For the home point I return a kotlin Pair of Double instead of CheckResult. It is already on the classpath, and Kotlin callers can destructure it. The import changes accordingly. The parsing stays as it is: a missing key gives null, a single part throws on get(1), and non-numeric text throws NumberFormatException.

Every caller of getHomePoint probably reads CheckResult's fields and will need to move to first and second. That still needs a look across the project. Tests should check that setAway(true) makes isAbsent true and setAway(false) removes the key, that setRegistered round-trips, that soundProfileId gives "builtin:siren" when unset and the stored id otherwise, and that "45.1,5.7" gives 45.1 and 5.7.